Several screens declare the fill-max-size modifier from `androidx.compose.foundation.layout.c_2.c` as the concrete `FillElement` class. That ties them to a layout-library detail. Each local should be typed as the general modifier type instead, so these screens no longer depend on that class.

In GigScreenContent, the composable body reads `androidx.compose.foundation.layout.c_2.c` into a local typed `FillElement`. That local is then used as the row's fill modifier, together with padding values and a spaced arrangement. The only reason for the `FillElement` import is that one declaration. Elsewhere the code already treats modifiers as `a0.q_2`, as with `boxModifier` and `clickable` in sibling screens. So I'll declare the local as `a0.q_2` and drop the import. Casting at each use site is the other option, but it keeps the dependency and adds noise.

The same pattern appears across the screens package: PagerRouteContent, ShellPagerContent, GigListScreen, ItemListContent, FormScaffoldContent and others. They all need the same edit. FeedComponents also gets its `contentScale` local retyped, from `x0.N_2` to `x0.l_2`. I still need to check that `c_2.c` is assignable to `a0.q_2` and that every consumer takes `a0.q_2`. Behaviour shouldn't change, so a compile check and the existing screen rendering are what pin it down.